LogoSearchActivity still extends a base class named only `p` and calls a display-mode helper named `c.e.a.c.a_2.J0`. Its shared state and utility classes sit in an `app.core.common` package. These names are unclear, and the other activities are being moved to readable names. This screen should follow them so the code is understandable and consistent.

Today the logo search screen extends `p`, imported from `b.l.b`. It pulls AppState and AppUtils from `app.core.common`, and in onCreate, after setContentView, it calls `c.e.a.c.a_2.J0(this)`. The same pattern appears in HelpActivity and GridActivity, and in AceSearchActivity apart from its `app.core.base` imports; all three are moving to FragmentActivity and calling `EpgLoader.applyDisplayMode(this)`. AppState and AppUtils move to `app.core`. I want LogoSearchActivity to match them.

So the base class becomes `androidx.fragment.app.FragmentActivity` and the two common imports point at `app.core`. The display-mode call goes through EpgLoader at the same spot in onCreate, so ordering relative to the layout stays unchanged. I still need to check that no other code in this file relies on a member inherited only through `p`. I also need to confirm that AppState and AppUtils really exist under `app.core` with the same members used here. There is no logic change, so the main test is that the project compiles. Beyond that, the logo search screen should open, apply the display mode, and show scraped images as before.